The mall tab has a search box, but nothing checks that searching actually works the way a shopper uses it. Today the test only registers one shop and opens it from the grid, so a broken search screen, a field whose keyboard shows no search key, or a search that ignores the shopkeeper's name would all go unnoticed. We want coverage showing that tapping the mall's search box opens the search screen, that the keyboard offers a search action, and that sending a word finds the right shop by part of its name and by its keeper's name.

Right now the mall test registers a merchant, adds a single shop through operator/addShop, opens the shopping tab, waits for the shopping_gv grid to show exactly one entry and then opens it into ShopIndexActivity. With only one shop, any search check would be meaningless: a search that returns everything would still return the one shop. So I first add a second shop with a different name, keeper, address and goods, which makes a correct search return one result out of two and a wrong one visibly return two or the wrong shop.

For the search itself I go through the path a user takes: click the mall fragment's et_search, expect SearchDetailActivity to start, and type into that screen's et_search. I could trigger the search by calling some handler or a button directly, but the real trigger is the keyboard's search key, so I obtain an InputConnection from onCreateInputConnection and call performEditorAction with IME_ACTION_SEARCH. Doing so also lets me assert what the field advertises to the keyboard: its action masked by IME_MASK_ACTION must be IME_ACTION_SEARCH, and IME_FLAG_NO_ENTER_ACTION must not be set, otherwise the soft keyboard would show a plain enter or no action key and the user could not submit.

One wrinkle is focus. The search screen probably hides the keyboard or reads the focused view through the activity's current focus when the search fires, and Robolectric's activity does not report window focus by itself. So I request focus on the field and tell the shadow activity that the window's current focus is its current focus, which stands in for the user tapping into the field.

I run two cases in a loop: "超市" should yield only 便民超市 by name, and "李四" should yield only 鲜果店 by keeper. Each waits, since results arrive asynchronously, until search_detail_lv has exactly one item whose TradeShop shop name matches. Typing the second word into the same field also checks that a new search replaces the earlier results rather than adding to them.

Afterwards the grid check has to become two shops instead of one. The test still clicks position 0 and goes on to the shop's goods list; that relies on the first-added shop staying first in the grid, which is probably the server's ordering, but the later goods assertions still need a look to confirm they hold for whatever shop lands at position 0. The new imports for SearchDetailActivity, TradeShop and EditorInfo go with this.